The shared switch-by-id factory in the OTP auth package cannot build several bindings the app now needs: the OTP repository over the Belvotra auth service, the banner V2 API, the URL config adapter over the settings store, and the voucher validator. Any request for these ids gets nothing usable. Each id should return the right object built from its single dependency, so these features can be injected.

Today `VoucherCacheFactory.get()` switches on `id` and handles 2, 3 and onward. For example, 2 wraps `RemoteConfig` in `InspirationVisibilityFlag`. It has no case for 0, 1, 5 or 14, so those ids never reach a builder. I'll keep the existing pattern rather than split these into separate factory classes. Each case takes the one `provider`, casts its result to the expected dependency type, and returns the built object cast to `T`. For id 0 that means `OtpRepositoryImpl` over `BelvotraAuthServiceRepository`. Id 1 asks the `Retrofit` for a `GaldeVioV2Api`. Id 5 wraps `SettingsStore` in `UrlConfigAdapter`. Id 14 builds `GarveroVoucherValidator` from `VoucherApi`. Placing these cases ahead of case 2 doesn't change dispatch.

The casts are unchecked. If whoever creates a factory passes the wrong provider for an id, it fails only at `get()` with a ClassCastException. I still need to check where these ids get assigned in the component wiring, and that the provider handed in for each id yields the right type. Tests should cover each new id with a stub provider and assert the concrete type returned. Id 1 should delegate to `Retrofit.create` with `GaldeVioV2Api`. Every `get()` should call the provider again and build a fresh instance.